When a member taps "send message" on a profile card in the web screens, the chat page opens. If the system then re-creates the main activity, for example on rotation, the user should land back on that same conversation instead of losing it. Today nothing checks that this survives recreation.

The test for the send-message button currently starts the main activity for "juan" and keeps only the activity itself. It clicks the button on the first grid card and checks that the web view was pointed at the default chat URL for that card's slug. It never covers what happens when Android tears the activity down and builds it again. In the app, the URL is probably held only by the live web view or fragment, so it may be lost on recreation.

To cover this I keep the ActivityController from TestHost.startMain instead of calling get() on it right away. Then, after the first posted check, I call recreate() and reassign the activity. Robolectric's recreate() goes through saved state the way a rotation does, which is closer to the real case than building a fresh activity. The test should then require that the same chat URL is posted again on the new instance. Any app code needed to restore the chat page after recreation still needs a look.